View helpers are split between two classes, `ViewUtil2` and `ViewUtils`, and the message list receipt-state view, the quote message item view, the external group QR code screen and probably other screens still call `ViewUtil2`. Callers should use one helper class, `ViewUtils`, for showing, hiding, visibility and margin calls, so that there is one place to read and fix this behaviour. The receipt-state view must keep doing what it does now: entry, failed, count and text states, the right-side margin, and hiding the extra view. Only which helper it calls should change.

Today `MessageListItemReceiptStateView` routes its visibility calls and its margin change through `ViewUtil2`. `setVisibility(extraView, visibility)` is called with a computed int, where the else branch uses 8. `hideView` hides the state text view and the extra view. `setMargins(getStateView(), i, -1, -1, -1)` sets only the left margin to 10dp. `showView(getStateView())` appears as a condition in `setEntry`, `setFailedState`, `setNewStateTip` and `setStateTip`, so its boolean result controls whether any of those state changes happen.

The need is consolidation. `ViewUtils` is becoming the one home for visibility, size, margin, stub and listener helpers, and other files, such as the quote message base item view and `ExternalGroupQrCodeActivity`, are moving their calls over in the same sweep. This view is one more caller to switch. I could leave `ViewUtil2` in place and have it forward to `ViewUtils`, but that keeps two names for the same thing and never finishes the job. Pointing callers straight at `ViewUtils` is simpler. Whether `ViewUtil2` can then be deleted depends on whether anything else still uses it, and I still need to check that across the project.

The change here is a rename of the import and the call sites, but it is only correct if `ViewUtils` has methods with the same signatures and the same meaning. I need to confirm that `ViewUtils.showView` returns a boolean with the same meaning as before, since a different return value would silently stop the text, padding and drawable updates in `setEntry`, `setFailedState`, `setNewStateTip` and `setStateTip`. `setMargins` must treat -1 as "leave this side alone", because `setRightLayout` relies on that to change only the left margin. `setVisibility` must accept a raw int such as 8. I also need to check how each helper handles a null view. `extraView` is probably not always inflated, and `hideView(this.extraView)` is called at the end of several methods.

The surrounding logic stays as it is. `setEntry(false)` and `setFailedState(false)` still do nothing. `setStateTip` still returns early when the text is empty and neither drawable id is positive, or when `showView` returns false. The comments about reused backgrounds and kept top and bottom padding still hold. The other files that change alongside this one also switch `ConversationItem` to `ConversationItem2` in the quote view, which is unrelated to this class.

A test should pin down the behaviour, not the helper name. `setEntry(true)` should leave the state view visible, its text empty and its minimum width at 26dp. `setFailedState(true)`, `setNewStateTip` and `setStateTip` with non-empty text should each leave the extra view hidden. `setRightLayout` should change only the left margin, to 10dp, and leave the other margins alone. `setStateTip` with empty text and both drawable ids at 0 or below should change nothing.